Nothing guards how the network tile provider fills a tile URL template with x, y and z. A mix-up between coordinates, or a mangled escape in an already-encoded path, would make the map load the wrong tiles or none at all. We want this behaviour pinned down.

The chooser tests cover which provider gets picked, but not what a `NetworkTileProvider` does with the `{x}`, `{y}` and `{z}` placeholders in its template. I still need to read the substitution in `getTileUrl`. Whatever it does now, nothing stops a later edit from swapping two coordinates or re-encoding the template. No production code changes here. The aim is to fix today's contract in place.

The test builds a provider from a template that puts each placeholder in a named query parameter. It calls `getTileUrl(5, 2, 3)` and compares the full string. The three values are all different, so a swap between any two placeholders breaks the match. The template path holds an already-encoded `%201`, so the test also catches any double-encoding of `%` or decoding of the escape. The test declares `throws Exception` because `getTileUrl` probably returns a `URL` and can throw a checked exception.